PaintView's undo/redo cache is hard to read. The bitmap cache is declared with a type called just `g`, and every use goes through `a(...)` and `b(...)`. Even the doc comments say things like "passes the key to bitmapCache.b", which tells a reader nothing about what happens.

The code should use the support library's public cache type and its named methods, so that lookups, stores and removals read as what they are. Nobody can safely reason about undo limits, out-of-memory handling or redo clearing while the cache calls are opaque. Behaviour must stay exactly as it is now.

PaintView keeps undo and redo snapshots in `bitmapCache`. Its type is `g<String, Bitmap>`, imported from `android.support.v4.g`, and it is built in the init code with `cacheSize = memClass / 8`. Three operations go through it. `getCachedBitmap` calls the one-argument `a(key)` and returns a Bitmap. `cacheBitmap` calls the two-argument `a(key, bitmap)`. `undo`, `redo`, `onStop`, `reduceUndoHistory`, `clearRedo` and `clearUndo` all call `b(key)` right before dropping that key from `undoKeys` or `redoKeys`. The doc comments copy that form, saying keys are "passed to bitmapCache.b". A comment like that explains nothing.

Why these names are so short is unclear. What matters is what the usage pins down. There is a constructor that takes a size, a keyed lookup that returns the value, a keyed store, and a keyed discard called exactly when a snapshot is no longer needed. That is the shape of the support library's `LruCache`, with `get`, `put` and `remove`. So I will declare the field as `LruCache<String, Bitmap>`, construct it the same way with `cacheSize`, and rename the calls one for one. I will also rewrite the comments in `reduceUndoHistory`, `cacheBitmap` and `undo` to say "removes from bitmapCache".

I could put a small wrapper of my own over the cache, or swap it for a plain map. A map would lose the size-bounded eviction the existing constructor argument sets up. A wrapper would only add another name to learn. Using the real type keeps eviction exactly as it is and makes the code match the documented API. The comment on `cacheSize` calls it a value in KiB. Whether anything defines entry size so that this unit means something still needs a look, but the change should not touch that either way.

Two edge cases matter. In `cacheBitmap`, the existing entry for a key is looked up and, if present, removed before the store. `put` already replaces an entry, so the removal is redundant, but it is harmless and I will keep it so the order of operations stays the same. In `clearRedo` and `clearUndo`, a key may already have been evicted. `remove` on a missing key just does nothing, which matches the current use, since the return value is ignored. In `undo` and `redo`, `getCachedBitmap` can return null after eviction, and `getPixels` would then fail. That risk exists today and the rename does not change it.

The same pattern shows up elsewhere. `StartNewActivity` holds a `g<Integer, Drawable>` image cache, extends `android.support.v7.app.c`, and calls `q.a` and `android.support.v7.b.a.b.b`. Those become `LruCache`, `AppCompatActivity`, `ViewCompat.setBackground` and `AppCompatResources.getDrawable`, and other files probably need the same treatment. The build setup probably also needs a check that the support dependencies expose these packages under their public names.

A test should pin down that behaviour has not moved. Storing under an existing key should leave exactly one retrievable bitmap. An undo followed by a redo should restore the same pixels and leave the key lists one entry shorter each time. `reduceUndoHistory` with six entries should leave `maxUndo` at 4, with two entries it should leave 1, and in both cases the two oldest keys should be gone from the cache. `clearUndo` and `clearRedo` should leave none of their keys retrievable.